On the bind bank card screen, asking for a verification code is refused with "请先上传身份证照片" even when the ID card photo section is hidden for the current status. Those users have no way to upload the photos, so they cannot proceed. The photo check should only apply where the ID card section is actually shown.

Right now the click handler for the code button requires both idCardJust and idCardBack to be non-blank for every status. It returns early with the toast otherwise. The comment even says "every status". But the ID card upload area, llBindbankIdcard, is probably hidden for some statuses, such as already-verified users or other flows. In those cases the fields stay empty and the request can never go out. I could rebuild the status logic that decides visibility inside the handler. Checking llBindbankIdcard.getVisibility() == View.VISIBLE is more direct, though, and it stays tied to whatever the screen shows. Both the GONE and INVISIBLE states skip the photo check. When the section is visible, both photos are still required, and whitespace-only values still count as missing.

A test should cover two cases. First, with the section visible and the photos missing, the code request is blocked. Second, the open-wallet flow uploads both photos through IDCardUploadFragment before it taps tv_bindbank_code and submits, and that flow should keep working.